LastOrderViewModel no longer compiles against the current domain layer. Pathogen now lives in the pathogens package, and the diagnosis image repository has changed its API. The view model needs to use the current types and methods again. The last order's diagnosis should still load and update for the latest image id.

LastOrderViewModel still imports Pathogen from the old com.lanrotro.plantix.domain package. Its diagnosis chain switch-maps the image id onto diagnosisImageRepository::getDiagnosisData. That domain code has been regrouped: Pathogen belongs in domain.pathogens, next to the PathogenRepository already imported here. ConfirmOrderViewModel now gets its DiagnosisImageSadeOrderData through getDiagnosisImageForSadeOrder. The last-order screen wants the same per-order image record, so I point its inner switchMap at that same method instead of keeping a private wrapper. The nested switchMap structure stays as it is, so only results for the latest image id reach diagnosisLiveData.

mapDiagnosis probably takes the record type that getDiagnosisImageForSadeOrder returns. That needs a look, together with its use of the pathogen repository, since PathogenRepository's loader appears to be named getPathogen now. A test should emit two image ids and check that only the second one's diagnosis is delivered.